The main view model behind the identification flow is being reshaped. It now exposes the flow data store, the internal logging handler and similar state as plain properties, and it no longer offers the old getter methods. The freemium-logo helper on the shared fragment base has also been renamed. The manual-failed result screen still calls the old getters and the old logo helper, so it no longer compiles against the new API. It needs to be brought in line with the reshaped API while keeping its behaviour unchanged: the support e-mail with its fallback address, the logged lifecycle and button events, and the partner logo.

Today ManualFailedFragment reads everything through method calls on the main view model. The support address comes from getFlowSettingsStore()?.getPartnerInfo()?.personalisation?.supportEmail, with "support@company.example" as the fallback, and it is used in two places: once in sendSupportEmail and once when the description spannable is built. Logging goes through getInternalLoggingHandler().logEvent with the GARVELIO tag in the mail-intent catch block, in onDestroy, in onResume and in the continue click listener. The partner logo is set with setupFreemiumLogo.

The view model now has flowDataStore with a partnerInfo property and a plain internalLoggingHandler property. The base class helper is now applyFreemiumLogo. Sibling screens such as ManualApprovedFragment and the suspected-results fragment are moving to the same shape. Because the old accessors are going away, this file has to follow or the module will not build. I am making a mechanical rename only. Adding a local adapter or a wrapper that mimics the old getters would just keep the old API alive in one corner, and the siblings already use the new names directly.

The null handling has to stay exactly as it is. flowDataStore is nullable, so the chain keeps its safe calls and the Elvis fallback. That way a missing store, missing partner info or missing personalisation still shows the default address in both the description and the mail intent. The description is assembled from the same expression in both places, so I update both together. The underline span offsets are computed from the appended text, and they stay correct as long as the text itself does not change. The logged messages and tags stay word for word the same. The rest of the project still needs a look for other callers of the removed getters and of setupFreemiumLogo.

A test should pin down three things. First, with no flow data store, both the description and the mail intent use the fallback address. Second, when a partner support e-mail is present, that address appears in both places. Third, onResume, onDestroy and the continue click still log their existing GARVELIO messages through the view model's logging handler.